GameRepoFactory builds CardRepresentationRepository on the wrong DAO, certificateDao, when it should use teldaRelDao. It is also typed against the opaque ez.a_2/bz.a_2 pair instead of Koin's Scope and ParametersHolder. The game repository should get its correct data source through the normal Koin API.

Today GameRepoFactory is a function of (ez.a_2, bz.a_2). It calls scope.c(AppDatabase::class, null), casts the result to AppDatabase and hands certificateDao() to CardRepresentationRepository. The parameter types and the c method are unclear names, and the sibling factories read the same way. The DAO choice looks shifted. CardRepoFactory currently wraps teldaRelDao for CardMasterRepository, which is moving to cardMasterDao. The AppDatabase imports suggest teldaRelDao belongs with the card representation repository. I plan to confirm that against CardRepresentationRepository's constructor.

I am keeping the factory shape and the lookup-then-cast. The rest of the factories are being moved to Koin's Scope, ParametersHolder and scope.get together, and this class should match them rather than keep a one-off style. It also needs imports for those two Koin types. One edge case: if AppDatabase is not registered, the scope.get lookup fails, and if something else is registered in its place, the cast fails. A test should resolve the repository from coreModule and check that it is built on teldaRelDao.